The permission rationale dialog no longer compiles against the updated Honeycomb design-system components. They renamed their dialog and action parameters, and the other screens are being moved over together. The dialog has to build again and keep its current button behaviour and callback order.

PermissionRationaleDialog builds a DialogAlert with named arguments that the design system no longer takes: affirmative and dismissive for the two buttons, and text and onClick on each DialogAlertAction. The components now expect affirmativeAction, dismissiveAction, label and action. The camera-unavailable dialog gets the same migration, so this is one consistent rename across callers and not a local choice. I'll just rename the arguments. Keeping the old names through local wrappers would only put off the break. The bodies of the lambdas stay exactly as they are, including the comment that onNext runs before the flag is cleared.

The title, the message and the isTemporaryDeclined branch don't change. I still need to check whether this dialog passes any dismiss callback to DialogAlert that should now be called onDismissRequest, the way the camera dialog's does. For tests, I want to pin down that tapping the affirmative button runs onNext while shouldShowDialog is still true, and that cancel calls onDismiss and then hides the dialog.